TestParamsTest behaves differently depending on which tests ran before it in the same JVM. If an earlier test leaves a platform installed in NetflixPlatformProvider, that platform keeps a receiver from its own app. The stack test parameter then acts on that leftover platform instead of this test's own setup. The test should give the same result whatever order the tests run in.

TestParamsTest drives the stack test parameter. Changing the stack releases whatever platform NetflixPlatformProvider currently holds in its private `platformImpl` field. Today the test never looks at that field. If an earlier test, such as PushTest's click test which starts the SDK and now deliberately leaves the SDK's platform in place, has installed a platform, the stack change reaches a platform bound to another test's application and its receiver. That makes the outcome depend on test order.

I'll use the same reflective access to `platformImpl` that PushTest already uses, so there is no need for a test-only API on the provider. At construction I save the current value and set the field to null, so the stack change has no foreign platform to release. In an @After I put the saved value back, so later tests that rely on the SDK's platform still find it. Since JUnit builds a new instance per test method, each test clears and restores on its own. A test should confirm that the stack and unknown-parameter assertions pass whether or not a platform was installed beforehand.